The scheduler example has a polling wait that only knows one condition: no history record of a connection having run_status 0 or 6. The JobManagerTest has its own private copy of a general polling loop. The example should offer one reusable wait that takes any condition, so both places share it instead of duplicating the loop.

Right now AwaitFinalStatus in SchedulerExample loops up to 100 times, sleeping 100 ms each pass. It stops when no ScheduledJobHistory row for the named connection has a run_status matching 0 or 6. JobManagerTest keeps a private Await(BooleanSupplier) with the same 100 × 100 ms loop, but it takes an arbitrary condition. That is two copies of one timing loop. I'll turn the example's helper into a public static Await that takes a BooleanSupplier. I'll use the fully qualified java.util.function type so the import list stays as it is. The main method then passes the status check as a lambda, using noneMatch: the loop runs while the condition is false, so it must be the negation of the old anyMatch. A comment keeps the 0/6 meaning visible.

In the test, I delete the private Await and the now-unused BooleanSupplier import. The test's calls then have to resolve to SchedulerExample.Await, and that still needs a look, probably a static import or qualified calls. As before, hitting the 10-second limit returns silently and does not throw. Tests that wait for history, such as AwaitHistory, should behave the same.